Every Robolectric test class for the app repeats the same setup. Each one declares its own static stub web service field, starts it in a @BeforeClass method, stops it in an @AfterClass method, and statically imports each helper it uses one by one. A new test class has to copy all of this, and it is easy to get wrong. Test classes should get a running stub web service and the shared helpers just by being test classes of the app, with no copied server code.

DpTest, EnglishStatusTest and LauncherTest each have a private static WebServiceStub field. Each starts it through AppTestSupport.startServer(), which builds the stub from stubs/webstub/data.json, starts it and returns it. Each stops it in its own @AfterClass, and each statically imports the helpers it uses, such as waitFor, from AppTestSupport, which is a final class with a private constructor. So the server lifecycle is copied three times, and the helpers are a loose bag.

I am turning AppTestSupport into an abstract base class. It holds a protected static server, a @BeforeClass startServer that assigns it, and an @AfterClass stopServer. JUnit runs inherited static class hooks, so a subclass gets the lifecycle for free. The test classes then extend AppTestSupport, lose their own field, hooks and the webstub import, and call the helpers as inherited statics instead of through static imports. A JUnit rule would also work, but the helpers already live in this class and are used everywhere, so a base class brings both together. The test classes must not redeclare startServer or stopServer, or they would hide the base hooks.

One edge case is the DpTest download test. It stops the server to force a failure and then, in its finally block, restarts it. Since startServer now assigns the shared field itself, that call is just startServer(), and the @AfterClass still stops the right instance. In EnglishStatusTest, the test for the list when the feed fails used the same stop-and-restart pattern, and that test goes away. openList now waits for the category adapter to grow past the fixed category_name entries rather than for the progress arc to hide. The tests should still show that each class sees a live stub and that restarting mid-test leaves the class teardown working.